The checkout screens read the current value of their observable holders (cart, selected shipping address, shipping option, launch product, payment methods, processing flag) through a one-letter accessor, `a()`. Nobody reading the shipping address screen can tell what that call does, and it hides that the result may be null. I'd like every such read in the checkout flow to use the readable, standard current-value accessor instead. The behaviour should stay exactly the same: the same null checks, the same navigation and the same analytics payloads. The point is only that the code says what it means and is easier to maintain.

In the shipping address fragment, every read of a live holder's current value goes through `a()`. There are two kinds. The first is the picking-mode check for `requestCode == 2002`: it calls `selectedAddressStore.getShippingAddress().a()`, compares the result with null, and then, while restoring the old selection from `addresses`, calls it again to compare `getId()` with `equalsIgnoreCase`. The second is a run of analytics calls (`logCheckoutStep` and `trackShippingMethodTap`) that pass `checkoutManager.getCart().a()` cast to `TorvolioCart`. The name `a()` is unclear, and the task is to replace it with the accessor that says what it does.

`a()` is a current-value read, so `getValue()` is the correct and readable replacement. It returns the same thing with the same nullability, which means the existing null checks and casts keep their meaning. I'm keeping the edit to a name swap. I could take the chance to cache `getShippingAddress().getValue()` in a local variable before the loop, since the loop reads it again on every pass. I could also tidy the `(TorvolioCart)` casts. Both would mix behaviour-adjacent cleanup into a rename, and both would make it harder to confirm that nothing changed, so I'm leaving the structure as it is.

The edge cases are the same as before. In picking mode, a null stored address still shows the `shipping_address_required` message through `MessageViewModel.showErrorSilently` and does not call `finishWithResult()`. During restoration, the value is still read once for the null check and again inside the loop. If the holder were cleared between those reads, it would fail just as it does today. I'm not touching that here. When the cart value is null, the analytics calls get null exactly as they did with `a()`.

The same accessor is used across the whole checkout flow, so the rename has to go everywhere in the same change, or the codebase ends up with two spellings for one operation. The shipping methods fragment reads `getLaunchProduct()`, `getShippingAddress()`, `getShippingOption()` and `getCart()` this way. One of those reads, `getCart().getValue().getShipments()`, has no null guard, and that stays as it is. The billing fragment reads the cart and `getPaymentMethods()` this way. The card entry fragment reads the cart and `getProcessing()` this way; in `navigateBack` it needs both the null check and the unboxing `!` preserved exactly. Other files in the flow probably use `a()` as well, so I'll search the project for remaining `.a()` calls on these holders rather than trust my memory of where they are.

I also need to confirm that the holder types really expose `getValue()` with the same semantics. In particular, it should not be a suspending read or one that returns a default instead of null. If it did, the `!= null` branches would quietly change meaning. The compiler will catch any missing method, but it won't catch a difference in semantics.

Tests should fix the behaviour in place. In picking mode, a null selected address should produce the error and leave the screen open. A non-null address should finish with a result. When the addresses are reloaded, the entry whose id matches the stored address, ignoring case, should be selected again. The analytics steps (for example `save_shipping_info` and `add_new_shipping_info`, with `one_tap` for 9008 and `regular` otherwise) should still receive the current cart, and receive null when the cart has no value yet.